The Shoutcast stats callback for this radio screen no longer builds, because the stats lookup now reports results through a different listener interface. The screen should compile again, show fetched track info as before, and still record the failing stream when a lookup returns nothing.

Right now this callback implements ShoutcastStatsFetcher.ResolveCallback. It receives stats in onResult and hands them, with the item, to radio.showTrackInfo. Failures arrive separately through an overridden onError(html, errorCode). For codes -3 and -1 that method keeps the raw response as lastBadHtml. Other codes leave lastBadHtml alone and show nothing.

The lookup has moved to a stream-info listener whose single callback is onStreamInfoReceived. I rename onResult to match. onError then no longer overrides anything, so its @Override has to go. I keep the method because its handling of lastBadHtml is still needed. The listener probably has no error path of its own, so I treat an empty ShoutcastStats as a failed lookup. In that case I call onError(item.url, -1), so the stream's URL is stored as the bad one. The test compares against ShoutcastStats.empty() by reference. That only works if empty() returns a shared instance, which still needs a look. After that, showTrackInfo is still called with the stats, as it is now. A test should check two things. Empty stats set lastBadHtml to item.url. Non-empty stats leave lastBadHtml unchanged and reach showTrackInfo.